The serial session and preferences helpers expose methods with an unclear "2" suffix: open2, close2 and putInt2. Anyone reading MainActivity or these helpers has to wonder whether other variants exist and how they differ. The methods should carry plain names, open, close and putInt, with no change in behaviour. Every caller, including the activity's toggle and teardown paths, should keep working.

MainActivity calls serialSession.open2() inside toggleSerial and sets opened to true only when that call returns without throwing. It calls close2() both when toggling off and in onDestroy, where it first checks that serialSession is non-null. The field's doc comment and the inline comment beside the open call both name these methods. On SerialHelper I am renaming open2 to open and close2 to close, and on PrefsHelper putInt2 to putInt. The bodies stay the same, so the reader-stop, stream and port ordering in close and the open-failure semantics are untouched.

This is a rename, so I update every call site and the comments that mention the old names rather than keep deprecated forwarding aliases. Forwarders would leave the confusing names in place. saveInt inside PrefsHelper calls putInt2 and has to follow. Other callers of open2, close2 or putInt2 elsewhere in the project still need a search. SerialHelper is abstract and MainActivity builds an anonymous subclass of it. If any subclass defines its own open() or close(), the new names could clash or override it by accident, so that needs a check. A test only needs to confirm that toggling the port open and closed, and destroying the activity, behave as before.